Several layout routines create a DisplayMetrics object and fill it from the window manager's default display, but nothing ever reads it. The same thing happens in the Yeepay payment activity. This is dead work and leaves a confusing leftover import. The sizing math should still use resource density, and behaviour should not change.

In YeepayActivity.onLayoutChange I allocate a DisplayMetrics, call getWindowManager().getDefaultDisplay().getMetrics on it, and then never use it. The padding is computed from getResources().getDisplayMetrics().density, a separate source. So mDisplayMetrics is pure noise, and it also makes a reader think the screen metrics matter to the padding. The same leftover pattern sits in JyLoginRegFragment's account popup and twice in KKUUFloatView, so I'm cleaning those in the same pass. While in KKUUFloatView I'm also collapsing the menuSize/floatIgSize temporary and dropping redundant parentheses around the idle thread construction.

I'm not switching the padding calculation over to the display-derived metrics. The existing density from resources already drives the result, and changing sources could shift values on some devices. Removing the local variable leaves android.util.DisplayMetrics unused in this file, so that import goes too. getMetrics only fills the passed object, so dropping it should not change anything visible. A check should confirm the padding derived from 12 × density stays identical.